The lite message classes in this package, ProtoDefaultInstance among them, extend a local LiteMessage base and its helpers (LiteMessageOrBuilder, RawMessageInfo, LiteMessageBuilder, getDefaultInstanceFor) instead of the standard protobuf-lite runtime. So they cannot be compiled or used with the real protobuf library. I want each message class to build against the standard lite runtime and behave like a normal generated lite message: register its default instance, and supply message info, a builder and a parser.

Right now ProtoDefaultInstance extends LiteMessage and overrides a dispatch(int, Object) hook. That hook switches on the int to return null, a RawMessageInfo, a new instance, a LiteMessageBuilder, the default instance, or LiteMessage.getDefaultInstanceFor(...). The standard GeneratedMessageLite base has a different contract. It calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, expects newMessageInfo for the schema, and expects an actual Parser for the parser slot.

Rather than rewrite the whole switch, I keep it and compute the old int as invoked.ordinal() + 1, so the existing "i - 1" case numbering maps onto the enum order unchanged. That only holds if the enum order lines up with cases 0 through 6. I should check that against the runtime's MethodToInvoke, since case 6 has to be GET_PARSER.

The class becomes GeneratedMessageLite<ProtoDefaultInstance, ProtoBuilder<ProtoDefaultInstance>> implementing MessageLiteOrBuilder, and registers its default instance through GeneratedMessageLite. The builder slot now returns ProtoBuilder instead of LiteMessageBuilder. The parser slot returns a DefaultInstanceBasedParser rather than a default instance, which was the wrong type for that slot anyway.

The same conversion has to happen in the sibling messages. Some of them also need a GET_MEMOIZED_IS_INITIALIZED short-circuit. A test should parse a message through the parser slot, and check that newBuilderForType and getDefaultInstanceForType return the expected objects.